A set of framework types is being renamed across the project, and the main screen presenter has to follow. The activity that extends the main screen now assigns a ProgressHandler to the tab listener, a SessionCallback to the biometrics callback and a LoginFormMatcher as the download delegate. The screen builder now implements MenuPresenter, and the login interceptor takes a ConfigRepository. The presenter still refers to the old names, so the project no longer builds. The presenter should use the new names everywhere and keep its behaviour and public members exactly as they are, so that subclasses and the view keep working unchanged.

Right now MainScreenPresenter is built from a section factory, a biometrics manager and a tab bar manager. While it sets up sections, it gives each one a UrlRouter as the login callback, plus a section callback and a section marker that both hold the presenter. It registers a cart listener that reloads on cart changes. Its View interface exposes defaultFileDownloadDelegate. Two inner holders, TabHolder and BiometricsHolder, keep a mutable tabListener and biometricsCallback that the activity fills in later. Every one of these types is being renamed in its own file, so this file's imports and type references point at classes that no longer exist under those names.

The cause is a plain rename and nothing more. The three constructor types are now MenuPresenter, ConfigRepository and LoginService. The app.main wrappers are now PresenterHandler, PresenterObserver and TabSelectionListener. The session types are now LoginFormMatcher, ProgressHandler and SessionCallback. The moved files show only class names and constructors changing, and the presenter keeps being passed in as before. So I only update imports and type positions, and I leave the wiring logic alone. The three section calls and the cart listener registration stay in the same order, and selectTab(view.homeSectionIndex) still runs between them.

I deliberately keep the member names: sectionFactory, biometricsManager, tabBarManager, defaultFileDownloadDelegate, tabListener and biometricsCallback. I could rename them to match the new types, but the activity subclass already reads presenter.tabHolder.tabListener and presenter.biometricsHolder.biometricsCallback. The login interceptor also keeps a field called biometricsManager whose type is now ConfigRepository. Renaming the properties would spread the change into code that only needs its types updated. It would also break View implementers that override defaultFileDownloadDelegate. Some of the new type names read oddly next to those members, but keeping the members stable is the lower-risk choice here.

One edge case needs care. After the rename there are probably two classes with the simple name TabSelectionListener. One is in app.main and implements CartListener. The other implements AHBottomNavigation's tab listener and now refers to LoginService.TabBarListener. This file must import the app.main one, because it is the one passed to cartRepository.addListener. If the wrong one were resolved, the constructor type would not match and the build would fail. It would not quietly do the wrong thing, but I want the import to be explicit all the same. A similar check applies to ConfigRepository: it lives in the biometrics package, and I should make sure no other ConfigRepository is imported here.

Several other places still need a look. These include the view implementations of the View interface, anything else that builds TabHolder or BiometricsHolder, the Koin module that provides the presenter's constructor arguments, and any other callers of the renamed session and app.main types. The activity already assigns a ProgressHandler lambda taking an index. So ProgressHandler has to stay a single-method interface that a lambda can implement, or the activity breaks. SessionCallback must still declare onDone, because the activity overrides it.

For tests, the main goal is that the project compiles and the wiring behaves as before. A presenter test should check that after sections load, each section has a UrlRouter login callback, a PresenterHandler callback and a PresenterObserver marker. It should also check that the cart repository has a TabSelectionListener from app.main, that the current tab index equals the home index, and that onSectionsReady is called. A second test should assign a ProgressHandler and a SessionCallback through the holders and confirm they are stored and called as they were before the rename.